The push-diagnostics screen still sits on the old app-module plumbing. Its presenter is recreated with the component and does not cleanly follow the view's lifecycle. Its DI component is built from the application context and is nullable: if the context is missing, injection is silently skipped and the screen later crashes on an uninitialised presenter. It logs through the static Log helper, not the injected analytics the other migrated screens use. Its broadcast receiver is registered without an export flag, which newer Android versions require. Please bring this screen in line with the settings screen's modular setup.

Today `CheckPushFragment` gets a `lateinit` `CheckPushPresenter` from a component held by `nonConfigurationInstance`. That component is created only when `context?.applicationContext` is non-null. The doc comment admits the flaw: with no context, nothing is built, `component?.inject(this)` quietly does nothing, and the first touch of `presenter` throws. The fragment also imports `CoreFragment`, `Tumbler`, `Log` and `nonConfigurationInstance` from `ru.jaltatec.app.core`, while the settings screen has moved to the `core` and `core_ui` modules. The click handler on `checkAllButton` calls `Log.logViewActionNew(context, fragment, METRICS_EXTRA_PUSH_DIAGNOSTIC)`, and `onCreate` calls `context?.registerReceiver` with no export flag.

The root cause is that the component depends on an Android context. Instead, I'll build `DaggerCheckPushScreenComponent` from `findDependenciesByClass(CheckPushScreenDependencies::class.java)`, as the settings screen now does with its own dependencies. The component becomes non-null, so `inject` always runs, and a missing dependency fails loudly at creation rather than later on a `lateinit` read. I keep it behind `nonConfigurationInstance` so it survives rotation, and rewrite the comment to say so.

For the presenter, I turn it into a `ViewModel` called `CheckPushViewModel`, which comes with a `Factory`. The fragment injects the factory and resolves the view model through `ViewModelProvider(this, factory)` inside a `lazy`. The `lazy` matters: `factory` only exists after `component.inject(this)` in `onCreate`, so the view model must not be resolved any earlier. I keep the property name `presenter` so the many existing call sites in the fragment stay unchanged. I could reuse the settings screen's `assistedViewModel` helper, but an explicit factory keeps this step small and the constructor arguments obvious. The view model moves to a `presentation` package, the fragment to a `view` package, and the repository import points at a `repository` package. `CheckPushView` itself stays where it is.

The lifecycle edge cases come next. The view model outlives the fragment's view, so it must not keep a stale `CheckPushView` reference. `onAttachView` takes the view lifecycle and clears `view` on destroy, but only if it is still the same instance. `onCleared` drops the view and clears the disposables. I still need to check that the fragment calls `onAttachView` with its `viewLifecycleOwner.lifecycle` wherever it starts working with the view, probably in `onViewCreated`. The receiver stays registered from `onCreate` to `onDestroy`, so test pushes can still arrive while the view is gone. The `binding?.` guards keep those updates harmless. I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the "TestPush" broadcast is internal.

Analytics is now injected: `CoreFragment` from `core_ui` probably declares an abstract `analytics`, so I override it as an `@Inject lateinit var`. The click handler becomes `analytics.logAction(this, METRICS_EXTRA_PUSH_DIAGNOSTIC)` and no longer needs a context. Other work follows from this. The generated members injector now takes providers for `Analytics` and `CheckPushViewModel.Factory`. `CheckPushScreenComponent` and its module must provide the factory, and analytics must reach them through `CheckPushScreenDependencies`. The navigation graph and any references to the old package path of the fragment also need a look.

Tests should cover several things. Injection always fills `analytics` and `factory`. The same view model instance comes back after a configuration change. The view reference is cleared when the view lifecycle is destroyed, but not when a newer view has already attached. `onCleared` disposes pending work. Tapping `checkAllButton` logs `METRICS_EXTRA_PUSH_DIAGNOSTIC` through the injected analytics.